The avatar frame header does not compile: the portrait's inner border colour and width are set through accessors the portrait type does not offer in that form, and the frame URL is observed under a view-model name that does not resolve. The project has to build again, while the header keeps drawing its border and frame as before.

Right now AvatarFrameHead assigns portrait.innerBorderColor and portrait.innerBorderWidth as if they were Kotlin properties, and it observes viewModel.avatarFrameUrl2. Neither resolves. The portrait type probably exposes only setters for the inner border, with no matching getters, so property syntax is not available. The view model's live data is probably named avatarFrameUrl. The same kind of accessor mismatch appears in the other fragments being fixed alongside this one, so this is a naming cleanup across several files, not a behaviour change.

I'll call setInnerBorderColor and setInnerBorderWidth directly and observe avatarFrameUrl. I won't add property wrappers or rename the view model to fit this call site, because other callers may depend on those names. borderColor and borderWidth already resolve as properties, so they stay as they are. The observing guard stays untouched: the observer is still registered only once, and a blank URL still calls nonePrivCallback after updateFrame. A test should check that the module compiles, that the inner border values reach the portrait, that each URL emission updates the frame, and that a null or blank URL triggers the no-privilege callback.